The video banner stacks up page-change listeners. Each time its images are set again, for example when a goods detail page refreshes, another listener attaches to the banner. Swiping then runs the same logic several times, and older listeners still point at view lists that are no longer shown. Each swipe should run exactly one handler, and that handler should act on the pages currently displayed.

Right now the method that fills the banner builds the views with getViews(images), hands them to banner.setViews, and then calls banner.addOnPageChangeListener with a new anonymous listener every time it runs. That listener captures the local final views list. When the page is left for a position above 0, it takes views.get(0), checks whether it is a GoodsVideoView, and pauses it. Because the listener is added and never removed, a second call leaves two listeners. The old one keeps a stale list, so it may pause a video view that is detached, in addition to the one the newest listener pauses. The handlers also run their side effects more than once per swipe.

I'll create the listener once, keep it in a field, and attach it only while that field is null. The listener will read the current pages from a field that is updated on every call. I prefer this to removing and re-adding the listener each time because the handler has no per-call state, so one instance is enough. Either a test or a manual check should confirm that after two calls exactly one listener is registered, and that swiping away pauses the video view from the latest list.